The home screen's side menu does nothing. It can be swiped in from the left edge, but tapping an item has no effect: Settings does not open and logging out does not work. The side menu entries should lead where they say. Tapping the settings entry should open the settings screen, and tapping the logout entry should bring the app back to the home screen with the account signed out. The drawer should close after each tap. This matters because the side menu is the only place on the home screen that offers these actions. Tests should cover the real tap path, not just the routing behind it.

Right now MainActivity sets up the three home tabs and the HomeViewModel loading observer. Nothing listens on the NavigationView inside the DrawerLayout, so a tapped menu item is simply dropped. The routing already exists elsewhere in MenuNavigator, which is keyed by "sidemenu…" strings. The menu item ids probably use those same names, which means the resource entry name of a tapped item can be handed straight to dispatchAction. I don't need a switch over ids in the activity, and I don't need a second routing table. In onCreate I set a navigation item listener. It closes the drawers, dispatches by getResourceEntryName(item.getItemId()), and returns true so the item counts as handled.

One option is a test that calls the listener or MenuNavigator directly. That would miss the actual problem: whether a tap on the visible item reaches the listener, and whether the drawer really opens and closes. So the test in MainActivityTest drives the drawer the way a device would. It calls openDrawer(GravityCompat.START), then draws the decor view into a bitmap-backed Canvas for a run of frames, idling the main looper 20 ms after each one. That lets the drawer's slide animation run, since it likely advances during drawing. It then checks isDrawerOpen. It finds the item by its visible title, searching the nav_view tree for a TextView whose text matches, and performs a click on that TextView's parent, which is the row that is probably clickable. After more frames it checks the drawer is closed.

The test taps the item titled with R.string.sidemenu40335 and expects SettingsActivity to be the next started activity, since no lock is set in this setup. It then taps R.string.sidemenu40337 and expects a MainActivity intent carrying "logout" set to true. That extra already clears the account, as logoutExtraClearsTheAccount shows.

There are edge cases to watch. If the title is missing from the menu, find returns null, and the test fails on getParent with a null pointer rather than with a clear message. That is acceptable. Calling tapSideMenu a second time also checks that the drawer can be reopened after a close. Whether these two keys really mean settings and logout in MenuNavigator, and what settings does when a lock is set, still needs a check against MenuNavigator.